The batch operation edit view model, like several of its sibling screens, is wired to a set of in-house helper packages with unclear names. They wrap RxJava functional interfaces, the Kotlin collection and sequence helpers, disposal extensions and the default subscribe callbacks. This makes the code hard to read, hard to search and hard to line up with library documentation. I want this view model to use the standard RxJava, RxKotlin and Kotlin standard library types directly. Its behaviour must not change: the same sorting, the same starting list, the same selected index and the same disposal.

Today the view model builds its item list from a BehaviorSubject that starts with EmptyList.INSTANCE. The subject's emissions go through a map. The map turns the list into a sequence, sorts it with SortOrderComparator, runs mapIndexed with ConvertSelectionItemFunction and collects the result back into a list. The constructor sets selectedIndex to -1 and then straight away to the current placeId. It subscribes to placeStatus, keeps only PlaceStatus.Selection, maps through OperationsMapper and pushes non-null lists into operationsSubject. The subscription is attached to the inherited disposables. All of this goes through wrappers: ThrowingFunction, ThrowingConsumer, Collections, Sequences, Functions.e and Functions.c, ConfigCommand and a DisposableExt.addTo that takes five odd arguments, including string labels.

These wrappers are the problem. They add no behaviour I can see. They only rename things that already exist in RxJava and the Kotlin runtime, and they hide the real types. Someone reading "Functions.e" or "ConfigCommand.INSTANCE" as a subscribe argument can't tell what it does without opening another file. The neighbouring BeltaRen and DalbeVio view models are moving to the library types in the same way. So the sensible move is a one-to-one swap here too, not a new abstraction layer. Here is the mapping. ThrowingFunction becomes io.reactivex.functions.Function, and ThrowingConsumer becomes Consumer. Collections and Sequences become CollectionsKt and SequencesKt. The error and complete defaults become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. ConfigCommand becomes RequestMax.INSTANCE. The addTo helper becomes DisposableKt.addTo(subscription, disposables). The last one also removes the unneeded label strings.

The place id read changes from value() to blockingFirst(). If placeId holds a current value, blockingFirst returns it at once. If it does not, the constructor would block until placeId emits, so I probably need to check that placeId always has a value before this view model is built. The -1 default still only lives until that line, because selectedIndex is overwritten in the constructor.

One spot needs care. The fourth subscribe argument is the onSubscribe slot, and I'm filling it with RequestMax.INSTANCE to keep the mapping strict. RequestMax is meant for Flowable subscriptions, and this is an Observable subscription that hands over a Disposable. The types are raw, so the compiler won't catch a mismatch. I want to check what the old ConfigCommand actually did there before I settle on this. The goal is for the subscription to behave exactly as it did before.

The rest of the file keeps its shape. OperationsMapper becomes a Function implementation with the same apply body. It returns a copied list via CollectionsKt.toList when the place has batch operations, and null otherwise. The inner map changes its interface type and its Sequences and Collections calls, and the consumer changes only its interface type. The imports for Intrinsics, BehaviorSubject and the scene repository stay as they are. Other view models that still use the old helper packages should get the same treatment, so the old packages can eventually be dropped. That sweep still needs a look across the project.

Tests should pin down the behaviour that must survive the change. Before any selection arrives, the item list is empty. Items come out in sortOrder regardless of the order the place holds them in. A Selection whose place has no batch operations leaves the previous list in place, because the consumer checks for null. Each item carries the placeId read at construction as its selected index. Disposing the view model's disposables stops further placeStatus emissions from reaching operationsSubject. A test that builds the view model with a placeId source that already holds a value would also guard the blockingFirst call.